The repositories no longer build against the current shop API client: its calls now require non-null arguments, but callers still pass nullable tokens. The project should compile and run its tests again, with a missing token still giving a null result.

In this repository, getSubCategoryByMainCategory, getSubCategory and getPrice all take a nullable token and hand it straight to RetrofitClient.instance. The client methods probably now declare non-null String parameters, so these calls stop compiling. The same mismatch appears in the wishlist, address, product, brand and category repositories. Adding a guard or a default token at each call site would change what callers see. Loosening the client signatures again would undo the tightening. Instead I assert non-null with !! inside the existing try blocks. A null token then throws before any request is sent, and the surrounding catch probably turns that into the same null result a failed request gives. For the getSubCategoryByMainCategory catch I still need to check this.

A test should pin down two things. First, a null token returns null and makes no call to the local shop server. Second, a real token reaches the server unchanged and is parsed as before.